Three problems show up around adding a card and 3-D Secure. First, when the bank's 3-D Secure page fails to load (for example with no network), the add-card screen keeps waiting for the timeout before it shows its error. The pay-now flow does worse: it treats the failed page as loaded and shows it. A failed page should count as a failure. Second, turning the device on the add-card screen can leave fields with the wrong text, so each field should keep its own. Third, the bank challenge's form body should no longer be written to the log.

In CustomPayWebView, the client's onReceivedError only logs. Any failure, including a main-frame load failure, is left to the timeout, which later calls listener.onCancel. The add-card screen therefore sits on a dead web view until that timer fires. Every onPageStarted also restarts the timeout, the return page included. I think that means a timer can still be running after onReturn has been delivered. On the return page I want to cancel the timer and not start a new one. When the main frame fails, I want to cancel the timer and call onCancel at once. Errors from sub-resources such as images or scripts stay log-only. isForMainFrame is the filter, because a missing asset on the bank's page should not abort the challenge.

PaymentController.PaymentWebClient has a different problem. The WebView calls onPageFinished even after an error, so the client sets LoadFinished and the blank or error page is shown to the user. I could add an immediate failure state there, but the pay flow already has a recovery path: when the timeout fires, the Pay now button comes back. I would rather reuse that path than add a state, so the client will remember that the main frame failed and skip LoadFinished. The timeout then reports the failure as it already does for a page that never loads. The flag has to be cleared in onPageStarted for any non-return URL. If it is not, one failure would mute every later page that loads correctly. The hail-to-app test's answer helper currently calls only onPageFinished, so it needs an onPageStarted first, as a real WebView would send.

The rotation bug is in CardViewEditText. Its inner views reuse layout ids that the other fields also use. When the hierarchy is saved, their states are stored in the SparseArray under those shared ids. On restore, one field's text can end up in another field. The control already saves its own state into a bundle in onSaveInstanceState. It is enough to make dispatchSaveInstanceState and dispatchRestoreInstanceState freeze and thaw only the control itself, so its children never write to the shared container.

The logging change is small. Both the authorize and postUrl messages include $body, which is the form the bank is sent. I will log only the URL.

In this test file I will add a pageFailed helper to AddCardCase. It drives the web view's shadow client the way a real failure does: onPageStarted, then onReceivedError with a main-frame request and ERROR_CONNECT, then onPageFinished, and finally a short AppHost.run so the UI settles. ThreeDSecureDeclinedTest can then enter the 3-D Secure card again, check that the web view is visible, fail the latest challenge URL, and assert that the add-card error text appears and the web view is GONE. Because AppHost.run(1500) runs for less than the timeout would need, this shows the failure is reported right away. The hail-to-app test uses the same helper and expects Pay now to be shown again and the web view hidden after the minute passes.

For rotation, AddCardTest will find the AddCardFragment's view and save and restore its hierarchy through a SparseArray. Then it checks that the name field still reads "Ann Smith". In ThreeDSecureCardTest, I will assert through ShadowLog that no log message contains the challenge body.